Removing a card that never had files cached on the device crashes instead of just forgetting it. And when a card's ini file holds some object other than a cached card, looking that card up should simply find nothing, without bringing the foreign object to life or throwing. Both cases need regression tests.

Removing a card lists its cache directory with listFiles and loops over the result. When that directory was never created, which is probably the case for a card that was only added, listFiles returns null and the loop throws. I'll guard the null in CardManagerImpl and in CardStorage.deleteCardDir, which has the same loop. Reading an ini file today uses a plain ObjectInputStream and casts the result to NfcCard. Any serializable class named in the stream is resolved and its readObject runs before the cast can fail, and the resulting ClassCastException is not caught.

A catch block alone would still let the foreign object's readObject run. So I'll have resolveClass accept only the classes a cached card is made of, plus their array forms, and catch ClassCastException as well. My test for removal adds a card, removes it, and expects getCard to return null with no exception. My test for the ini file writes a nested Serializable whose readObject sets a static flag into the ini directory. It then expects getCard to return null and the flag to stay false.